Two problems with an external MIDI keyboard. When no song is playing, notes played on the device update the pressed keys but are not drawn until something else forces a redraw, so the keyboard and the chord name lag behind. Playing C-E-G should show the keys and "C4 Major triad" on the next frame, as a touch on the keys does. Also, unplugging the device leaves the drawer's MIDI I/O item checked, so the drawer wrongly says a device is still attached.

In NoteEventHandler, the note-on path ends by calling updatePressedKeys(false) on the keys view. The release path calls checkNotesReleased and then updatePressedKeys again. Neither path invalidates a view. While a song plays, the playback loop probably redraws anyway, but with nothing playing the device's notes sit in state until some other event triggers a frame. I'll add a small redraw helper that invalidates both the keys view and the notes view, so the chord name is recomputed too, just as after a touch. I'll call it at the end of both paths. I won't push a redraw from inside updatePressedKeys, because the existing comments say it runs more than once per event and other callers may not want the notes view dirtied. In MidiDeviceCallback.onDeviceRemoved, the flags are cleared but nothing tells listeners. The connect path checks the drawer item, so I'll call midiConnection.notifyStateChanged() after the flags are reset to uncheck it.

In KeyboardOptionsTest, after draw(activity) clears the dirty state, I'll send three note-ons for 60, 64 and 67. Then I'll assert that both views are dirty and that getTextChord reads "C4 Major triad". For teardown, the test will stop resetting the flags by hand. It will null inputPort first, since that port belongs to the test and the device callback would otherwise close it. Then it will call onDeviceRemoved(null) and assert that midi_io is unchecked.